The share module's Robolectric tests each set up the app environment by hand. Here `OverseaShareFragmentTest` takes the application from `RuntimeEnvironment` and calls `RuntimeContext.init` and nothing more. Other share tests copy a slightly different mix of steps, and the shared state one test leaves behind can leak into the next. I want every share test to start from the same setup, the one its sibling tests use, so the tests pass reliably whatever order they run in. I also want the view lookups in this test to compile cleanly against the nullable `findViewById` result.

Right now the test builds `app` as a property initialised from `RuntimeEnvironment.getApplication()`, and its `@Before` does nothing but `RuntimeContext.init(app)`. Neighbouring tests such as `ShareActivityTest` and `VideoWatermarkServiceTest` do more: they set the `BasicConfig` app context, `ShareActivityTest` also sets up the router, and `VideoWatermarkServiceTest` keeps its own waiting helper. These steps have drifted apart. The fragment launched here probably reaches into the same app-start state, such as config, storage and tap guards, so a test that happens to run after another one can inherit a stale static value. Examples are a last-click time from a test whose clock ran further, or a `FileProvider` cache holding an earlier test's folders.

Rather than copy those extra steps into this file as well, I will route setup through the shared `ShareTestEnv.setUp()`, which the sibling tests are moving to. It returns the `Application`, so `app` becomes a `lateinit var` assigned in `setUp`. The property initialiser has to go because the application must come from the same call that prepares it. Sharing one helper also means that a later fix to the environment reaches every share test at once. The imports for `RuntimeContext` and `RuntimeEnvironment` are no longer needed, and `android.app.Application` is needed for the field type.

The `findViewById` results on the dialog appear to be typed nullable now, so each lookup gets `!!`. That covers the `isEnabled` check on `facebook_iv` and the two `tap` calls on `share_whatsapp` and `share_instagram`. A missing view then fails loudly at that point instead of failing to compile. The assertions stay as they are and still pin down the behaviour. The Facebook button is disabled. WhatsApp receives an `ACTION_SEND` to `com.whatsapp` carrying the link in `EXTRA_TEXT`. Instagram, not being installed, shows the not-installed toast.